The gradient fill class used for fill type 1 has the unclear name `GradientFill2`. It sits right beside the separate `GradientFill` class used for type 4, so readers easily confuse the two. Give it a descriptive name that says it is a fill format, and update everything that refers to it.

Right now FillBuilder's `build` and `buildFill` return a `GradientFill2`, and `buildFill` creates one. The class is the FormatSource subclass for fill kind 1. It holds stops, a color model, a transform, a reversed flag and a spread. The numbered suffix says nothing about how it differs from `GradientFill`, which handles kind 4, and the FormatSource javadoc lists both names side by side. Renaming it to `GradientFillFormat` matches the FormatSource / "Format" naming used elsewhere. It does not touch `GradientFill`, which callers may depend on.

This is a pure rename, so no behaviour changes: the same constructor, copy, equality and stop handling stay. Every reference has to move together, or the code won't compile. That means the FillBuilder javadoc and signatures, the class file itself, LineFormat, FillParser, PointFormatter's casts, ShapePropertyWriter, and the FormatSource casts and comment. Other places that mention the old name probably still need a search, including any `GradientFill2.class` lookups. The existing tests that build a fill from a WordArtHolder should keep passing, which confirms that fill type 1 still produces an equal gradient format.